The related-recommendations tab on the live detail screen gets its list of F1Res.ItemsBean items through fragment arguments as a Serializable. These items should be passed as Parcelables instead. That way the tab still gets its list when it is opened or recreated, and the related videos still show up.

Right now newInstance puts the ArrayList of F1Res.ItemsBean into the Bundle with putSerializable under "data". onActivityCreated then reads it back with getSerializable and an unchecked cast to ArrayList before handing it to addData with a HippoPage(false, 1). I want the list to travel as Parcelables, so I'll switch both sides together to putParcelableArrayList and getParcelableArrayList with the same "data" key. If only one side changes, the read returns null or the wrong type. Using the typed getter also drops the cast.

This probably means F1Res.ItemsBean has to implement Parcelable with a working CREATOR, and I still need to confirm that in the entity class. Callers of newInstance already pass an ArrayList, so their signatures stay the same. A test should open a live detail screen that has related items and check that this fragment's list is filled from its arguments. That covers the round trip through the Bundle.